Several job tests each reach the settings screen from the launcher by repeating the same steps. Each copy varies slightly: some switch the pager and settle first, some click by id, others by text. Getting into settings should work one consistent way, so a change to that route only needs fixing once.

In the renamed-apps test I currently click tvSettings on the drawer view. I then pause and stop the launcher and follow the activity into SettingsActivity. The hidden-apps test does the same. The music-widget and double-tap-to-sleep tests also set the pager to item 1, then click through appsScreen. Widget slots and themes set the pager, call settle, and find the button by its "Settings" text. These sequences have drifted apart, and the drawer-based ones depend on the drawer already being open.

I'll put one protected helper on JobTest. It takes the launcher controller, sets the pager to page 1, settles, clicks tvSettings in appsScreen, stops the launcher and returns the SettingsActivity controller. Returning the controller rather than the activity lets the callers that later pause settings keep doing so. Other callers just call get(). The SettingsActivity imports then become unused in the files that no longer name the class, so they go. The tests should still reach the renamed, hidden, widgets and themes screens after the call and assert what they did before.